The evaluation dialog's submit button calls into the evaluate activity through static helper accessors. The activity's members are becoming directly reachable within the module, so those helpers are going away. Submitting must keep working the same way for both the student-rating and teacher-comment paths.

Today the submit listener looks up the rating bar by `R.id.rb_evaluate` and checks its rating. At zero or below it shows the "please score" toast and goes no further. Otherwise, when there is no teacher comment, it calls `EvaluateActivity.applyRating(parent.activity)` and dismisses the dialog. With a comment it calls `EvaluateActivity.submitEvaluation(parent.activity)` and leaves the dialog open. The dialog setup is also moving off static setters and assigning `activity.ratingBar` and `activity.commentEditText` directly. These static indirections no longer earn their place, so I call the activity's own `updateSelectedComments()` and `sendEvaluationRequest()` on `parent.activity`. I still need to confirm that each one does exactly what the helper it replaces did, and that both are visible from this listener.

The `findViewById` lookup also gets `!!`. That makes the non-null assumption explicit, so a layout without `rb_evaluate` fails at the lookup rather than later at `rb.rating`. The branch structure stays as it is, including dismissing only on the no-comment path. A test should pin down three cases. A zero rating shows the toast and calls neither method. A positive rating with no comment updates the selection and dismisses the dialog. A positive rating with a comment sends the request and does not dismiss.